Backup type codes (1, 2, 8, 16, 64, and others like 2048 and 256) are written as bare numbers in the destination model glue and its related views and controllers. Readers can't tell what each number means, and copies can drift out of sync with the server's option definitions. Each use should refer to the server's named backup-destination option values instead.

Right now the glue method in BackupDestinationModelGlue checks the selected destination's options in a fixed order: clone, simple copy, incremental, versioned, synchronize. It returns 1, 2, 16, 8 or 64 for the first match and throws InternalError if nothing matches. Those literals only mean something because they happen to match BackupDestOption on the server side. Nothing ties them together, and a reader has to know the mapping by heart. I'll replace each one with the matching named value on BackupDestOption. That keeps one source of truth, and since the names stand for the same codes, the check order, first-match-wins rule and the InternalError fallback stay exactly as they are.

The same literals appear in other places, so I'll switch those too for consistency. OperationSetView's typeSelected calls need an import of BackupDestOption, and there Full and Incremental both still send the incremental code, differing only by incrementalLevel. MainViewController has the 2048 force-new-baseline check and the 256 missing-item comparison. The comment that mentions "type 2048" probably deserves a refresh as well. A test should pin down that each option flag still maps to the same integer as before, and that the unmatched case still throws.